Our Compose lambdas return the unit value through an unclear reference, `t8.a0_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. This makes the screens, including this inbox one, hard to read. It also ties every callback to an odd holder type. Every such lambda and wrapper should return the standard Kotlin unit, so the code reads plainly and matches what Kotlin callers expect.

In this file, three lambdas end by returning `t8.a0_2.a`. They are the `titleContent` composable that draws the "Inbox" text, the `onClick` that invokes `onSelect` with `option.key`, and the `label` lambda that renders `option.label`. Those are the values handed back from `g9.e_2`, `g9.a_2` and `g9.f_2` implementations. It is unclear what `t8.a0_2` is. It is probably meant to be the unit singleton. I'll replace each return with `kotlin.Unit.INSTANCE` and leave the composable calls, keys and flags as they are.

I'm choosing a straight substitution over adding a local alias or a shared helper constant. A new indirection would just swap one opaque name for another. The same replacement has to happen in every functional-interface implementation across the project, such as the wrappers, actions and sheets, and probably in files I still need to check. `kotlin.Unit` must also be on the classpath. A test should confirm that invoking `onClick` forwards `option.key` to `onSelect` and returns `kotlin.Unit.INSTANCE`. It should also confirm that the composables still build and render unchanged.